Logging across the app goes through an unclear wrapper, jm.a_2.a, with single-letter methods like p, n, b, d and c. Nobody can tell a call's log level at a glance. Logging should use Timber's named levels directly, keeping each message's severity and text unchanged, so logs stay readable and maintainable.

In TeamPrefsStore, removeFavoriteTeam and addFavoriteTeam both return early when enabled is false. Before returning, they log "TeamFavoring is dispalbed. Ignored!" through jm.a_2.a.p. From the other call sites, p probably maps to a warning: RxErrorHandler's q(ex) becomes a warning and BaseNavigator's "Command not found" uses p. Likewise n means verbose, b and d mean error, and c means error with only a throwable. So here the call becomes timber.log.Timber.w. The message text stays the same, including the misspelling, because I am swapping the logger and not editing wording.

I use the fully qualified name, as other single-use spots like MainViewModel do, so this file's imports need no change. Files such as BaseNavigator that call the logger many times import Timber instead. Every remaining jm.a_2 use needs a look. A test should check that both methods do nothing to favoriteTeamPrefs when disabled.